The daily-tip dialog flow in the main sliding activity passes a DailyTip around under the name "meal". That misleads anyone reading it, since it is a tip, not a meal. The naming should match the type, with no change in behavior.

Right now DialogShowListener keeps a DailyTip in a field called meal and hands it to DelayedSyncRunnable. That class also stores it as meal and passes it to AppDataHelper.recordTipShown after calling checkWeeklyReport and before initContent. The type, the method name recordTipShown and the flow itself all concern tips, so "meal" probably stuck around from copying code in the meal-tracking side of the app. It invites confusion with real meal objects. The fix is a pure rename to tip: the fields, the constructor parameters, and the uses in onShow and run.

I am not changing types or signatures, so callers that build these listeners are unaffected. The order of run() and the 50 ms postDelayed stay exactly as they are. I still want a look at the rest of the tip-dialog code for other stray "meal" names. No new test is needed beyond making sure it compiles and that showing a tip still records it as shown.